The recycler-with-states component exposes several overlapping `instanceRecyclerView` signatures with inconsistent parameter names, such as `elementoTeleAdapter`, `mAdapter`, `layoutManage`, `isDividerLine` and `showItemDecoration`. Each screen has to remember which variant it is calling. We want one consistent way to set up these recyclers, and every screen should use it, including the installation and capacitor image grids here.

Right now this fragment's `instanceObjects` sets up two `GenericMediaAdapter`s, one for installation images and one for capacitor images. Each goes into its `recyclerViewWithStates` view with a 2-column vertical `GridLayoutManager`. Both calls pass `true` first and `showItemDecoration = true` at the end. That named argument belongs to the old overloaded setup, and since the recycler component's API is being unified, it probably no longer exists. Other screens are moving to plain `adapter`/`layoutManager` arguments and are dropping their divider flags. So I keep the leading `true`, the adapter and the grid manager, and drop the decoration argument.

Before deciding, I still need to check whether the reworked `instanceRecyclerView` adds item decoration by default. If it doesn't, these image grids may lose their spacing. I'd rather accept that than keep a fragment-specific overload just for this screen. Every other caller of the old signatures has to be updated too, or the build breaks. A quick visual check should confirm both grids still show two columns and the empty state when there are no images.